Tapping a quality in the episode source dialog behaves inconsistently. In the download carousel (mode 1), the choice goes to a generic media-link opener that ignores the user's settings. From history/home entries, the same tap plays through web cast with those settings. The mode 1 path should also play through web cast with the user's settings.

This listener also still refers to older owner and callback types and field names. It should use the same holder and callback types as the sibling click listeners so everything builds and reaches context and settings the same way.

Right now the mode 1 branch casts `owner` to `CarouselAdapter.DownloadAdapter.SourceSelectionListener` and reads the adapter through `val$q`. It then reaches context and settings through `this$0.context` and `this$0.settings`. After all that, it calls `ViewUtils.openMediaLink(context, label, mediaSource)` and never uses the `userSettings` it just fetched. The default branch casts to `CastSourceCallback`.

The sibling listeners already use other types. `StreamActionClickListener` casts to `StreamSelectionHolder`, reads `downloadAdapter`, and goes through `outer.outer.context` / `outer.outer.userSettings`. Its default branch uses `QualityListCallback` with `holder.handler.fragment`. `EpisodeClickListener4` is moving to `QualityListCallback` as well. So this file has to follow the same renames or it falls out of step: it should use `StreamSelectionHolder.downloadAdapter`, `outer.context`, `outer.userSettings`, and `QualityListCallback`.

Since I am touching mode 1 anyway, I will make it call `ViewUtils.playInWebCast(context, label, mediaSource, userSettings)`. That matches the default branch, and the settings value is finally used rather than fetched and dropped. I could keep `openMediaLink`, but then the dead settings lookup stays and this dialog keeps acting differently from the history path.

The preconditions do not change. Mode 1 still takes only the first group's first source, and the default branch takes only the first `HomeData` source. Empty lists will still throw, and a wrong owner type still fails the cast. I should update the inline comment for mode 1 to the new holder name. The default-branch comment says "Unlike mode 1, it also passes the settings along", which stops being true once mode 1 passes settings too, so that wording needs a look. A test should check that a mode 1 click with a `Media` episode calls web cast with the adapter's context, the chosen label, source 0 of group 0, and the adapter's settings, then hides the dialog. It should also confirm the default branch is unchanged.